Provider and on-device extraction actions are served by two separate handlers today. Project providers are created and held in one place, and on-device extraction has to reach over to fetch them. Handle provider creation, provider look-ups and on-device extraction in one place. Every "ken" action name and the responses it gives must stay the same for callers.

Today executeAction in Engines sends anything containing "kenODE" to OnDeviceExtractionAction. It sends names containing "ProjectProvider" or "BundleCacheProvider" to ProjectProviderAction. Everything else goes to ImageProcessorAction. cleanUp resets all three singletons. For kenODESetProvider, OnDeviceExtractionAction calls ProjectProviderAction.getProvider to find the LOCAL or SERVER provider it should use. OnDeviceExtractionAction therefore depends on ProjectProviderAction's state.

I am moving the provider fields and the provider actions into OnDeviceExtractionAction. Engines then only needs to widen its first condition so that all three name patterns reach that one handler. I also drop the second branch and the ProjectProviderAction.cleanUp call. The order of the checks still matters. Names such as "kenServerProjectProviderGetProject" must keep reaching the provider handler and must not fall through to the image processor.

Whether ProjectProviderAction is still referenced anywhere else needs a look before the class goes. The existing provider tests in EnginesTest should keep passing, less the version assertion on the old project. Those are the calls for highest version, get project, get variant, and load all variants, plus their "No Project found" and "No Variant found" errors.